When the server answers with status 400 or higher, the request is treated as an exception and retried instead of being reported as an HTTP error with its response body. Separately, the failure path with no error listener crashes instead of just logging. Error responses should reach the error branch, and missing listeners should not crash.

Right now the code calls connection.getInputStream() right after reading responseCode. HttpURLConnection throws on that call for status 400 and above, so those responses never reach the non-200 error branch. They land in the catch block and get retried, and the server's error body is lost. If I choose the stream from responseCode, getErrorStream() for 400 and up and getInputStream() otherwise, the body gets read normally and 4xx/5xx flow into the same error branch as other non-200 codes. One edge case still needs a look: getErrorStream() can return null when the error carries no body, and the reader is then built straight from it.

The catch block also has a plain bug. Its else branch runs only when errorListener is null, yet it calls errorListener.onError. That throws a NullPointerException inside the worker. I'll log there under the "CFRestImpl" tag instead. A test should check that a 4xx or 5xx response reaches the error listener with its body and is not retried, and that the null-listener path no longer throws.